The SDK's category data is not prepared when the SDK starts. Features that depend on categories probably find it empty or have to load it late on first use. Category handling should be ready as part of SDK initialization, alongside settings and token setup.

In DPSdkImpl's init path, the code currently registers SettingData and DynamicManager as listeners on SettingsManager and then starts TokenHelper with an OnTokenResultListener. Nothing in that sequence touches category state, so whatever caches or listens for category data only starts working when some later caller reaches it. I want a single initialization call for the category helper in the util package. I am putting it right after the settings listeners are registered and before token init. That way it runs in the same start-up sequence as the other core managers, and it can probably rely on settings already being wired up.

Doing this here avoids lazy setup scattered across the widget factories. I still need to check that the helper's init is cheap, does not block the main thread, and is safe if init runs twice. A test should confirm that after SDK init the category helper is initialized exactly once, before the token callback fires.